The model and DAO classes used by the first-launch seeding in MainActivity have been renamed to a new naming scheme. The category template object and the animation-type DAO no longer have the field names MainActivity still uses, so the app no longer builds. MainActivity needs to use the new names while seeding the same data as before. On first start, the database should still get exactly one "Love" category with ID 1 and the full Animation_Type table. Existing rows must not be duplicated or overwritten on later starts.

MainActivity seeds the Animated_Text_Category table from a single TemplateData object. It sets the id, name, image path and thumbnail path, then inserts the row only when no row with that ID is already stored. The check is a raw select whose count must be zero. The animation types are seeded in a similar way. It takes a writable database from animationTypeDao.dbHelper, and for each missing entry it writes the values under column names taken from the DAO, including a categoryColumn filled from animationType.category. Both paths now point at members that the renamed classes no longer have. TemplateData now exposes rank, title, imageUrl and thumbUrl. The DAO's helper is now called database, and the old category column has become animationTypeMoveColumn, backed by animationType.animationTypeMove.

I could add compatibility aliases to TemplateData and the DAO so MainActivity compiles unchanged. That would leave two names for every field and undercut the point of the rename. The new seeders, such as ColorSeeder, already use dao.database with the DAO's column constants, so I'll move MainActivity to the same names. The SQL itself stays as it is. The table name, the quoted ID comparison (which still matches an INTEGER column through SQLite's type conversion), and the literal column names ID, Name, ImageSrc, ThumbImageSrc and IsFree all remain unchanged. The stored rows should therefore look the same as before.

The one place that needs care is the animation-type column. Before this change I wrote animationType.category into categoryColumn. Now I write animationType.animationTypeMove into animationTypeMoveColumn. I still need to confirm that the DAO maps this constant to the same physical column the reading code queries, and that the seeding data fills animationTypeMove with what it used to put in category. Otherwise the rows will insert cleanly but carry the wrong value. I also need to check the rest of the file, and any other callers of TemplateData or the DAO, for leftover uses of the old names. The insert-only-if-missing behaviour is unchanged, so edited values for an existing ID still never reach a database that already holds that ID.

A test should launch MainActivity on a fresh database and check the table counts. Animated_Text_Category should hold exactly one row, and Animation_Type should hold its full set of 220 entries. The category row should have ID 1 and Name "Love", with the test image path in both image columns. A second launch should leave those counts unchanged, which shows the existence check still works with the renamed rank field.